The server's success code "10000" is written out as a bare string literal in every response check, across activities, fragments and presenters. If that value changes or someone mistypes it, the checks drift apart. We want one shared definition that all success checks use.

Today PersonInfoActivity, like HomeFragment, MineFragment, PartsListActivity, WithdrawalDetailedActivity, RechargeActivity and the presenters, parses the response body into a CodeBean. It then compares codeBean?.code to the literal "10000" before parsing the full bean. Otherwise it treats the response as an error and shows its msg. The same magic string is repeated at every call site, and MineFragment alone has three copies. Nothing ties these copies together.

I'll compare against Constants.SUCCESS from com.welrovel.zhixia.common and import it in each file. I'm not wrapping the whole two-pass parse in a helper, because each caller deserializes a different bean and runs a different callback. A constant keeps the change mechanical and low-risk. SUCCESS must stay a String equal to "10000", so the == comparison and the null-safe code access behave exactly as before. The remaining literal occurrences, including ones in files I'm not touching here, still need a search. The comments mentioning "10000" stay accurate.